In the quiz contest, pressing Next right after the first correct answer starts a second countdown timer on top of the running one. The display then misbehaves and a stray dialog can appear. Next should be ignored while input is locked, and only one countdown should ever be running.

In QuizContestActivity, onNextQuiz calls nextQuiz unconditionally. The countdown setup sets value to 6 and assigns timer to a new CountDownTimer without cancelling any existing one. So a Next tap during the post-answer delay, while canInput is false, starts a fresh question and a second timer. Both timers then tick the same counter and tvCountDown. QuizActivity has the same unguarded onNextQuiz, so I'll put the same early return on canInput in both. As a second guard, I'll cancel any existing timer before creating a new one, so no path can stack timers. Quiz.clear() leaves marks untouched, so marks from the previous question probably carry over. I'll reset marks to a new boolean[4] there and update the doc comment to match.

The test opens the study folder and starts the contest. It picks the right answer, idles 300 ms, and calls onNextQuiz(null). It then idles 3 seconds and asserts that tvCountDown reads "2" and that no dialog is showing. With a doubled timer the counter would drop faster and could hit the exit dialog early.